The station selection screen shows a title at the top, but the fragment has no typed handle on it through the screen's view binding. The other views on that screen (the close icon, the geolocation row, the favourite-stations alert and the station list) can all be reached that way. The title cannot, so its text or behaviour can't be adjusted at runtime without reaching around the binding. The binding for this screen should give the fragment a non-null reference to the title text view, checked at bind time just like the other views.

FragmentStationSelectionBinding currently holds the root ConstraintLayout plus secondaryLayout, inputIconView, ivStationSelectionClose, clStationSelectionGeolocation, cvFavoriteStationsAlert and rvStationSelectionList. Each is a @NonNull final field. In bind, each one other than the root is looked up with ViewBindings.findChildViewById under its R.id. A null result breaks out of the missingId block, and the code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The title TextView has no field and no lookup, so the fragment has nothing typed to work with.

I'll follow the existing pattern rather than have the fragment call findViewById itself. That keeps every view access on this screen in one place and keeps the missing-view failure at bind time instead of later in fragment code. Concretely, I'll add a @NonNull TextView tvStationSelectionTitle field and import android.widget.TextView. I'll append it as the last constructor parameter and assign it there. In bind, its lookup goes after the recycler view, and it is passed through to the constructor. Appending at the end leaves the order of the existing arguments alone. The constructor is private, so only bind calls it.

The main edge case is strictness. Because the field is required, any layout variant that lacks a view with the id tvStationSelectionTitle now makes bind throw. I still need to check that every version of the station selection layout declares it, and declares it as a TextView or subclass. Otherwise the assignment from findChildViewById may fail at runtime. A test should inflate the screen, confirm the title reference is non-null and is the expected view, and confirm that a layout missing the id fails with the "Missing required view with ID" message.